CompassSensor exposes its orientation sensor only through a one-line getter with its own Javadoc, and nothing but the tests seems to need it. The class should be slimmer, with tests reaching the orientation sensor directly to start, stop and query it. The compass tests should also lose an assertion that adds nothing to what they check. Behaviour must stay the same.

Right now CompassSensor has getOrientationSensor(), which just returns this.orientationSensor. CompassSensorTest uses it to start the sensor in its setup helper and to stop it afterwards. CompatibleCompassCreatorTest uses it to start the sensor and to check isSupported(). The getter is pure boilerplate. I'll delete it and have the call sites use compass.orientationSensor. I prefer that to keeping a getter that only tests call. For this to compile, the field has to be visible to both test classes, so its declaration still needs a look. It probably has to become a public final field. Keeping it final matters, because a field that callers can reach must not be one they can reassign. I also need to grep for any other callers of the getter, since removing it would break them.

In the last CompassSensorTest case I'll drop assertFalse(accuracies.contains(null)). That test is about the two headings both being 90 degrees, and the null check adds little there. Once that assertion goes, the assertFalse import is unused, so it goes too. The remaining assertions keep the behaviour pinned down. Starting the compass delivers a heading and accuracy. After orientationSensor.stop() the shadow sensor manager has no listeners. A device with only an accelerometer reports both the compass and its orientation sensor as unsupported.